The settings screen keeps a list of integer codes, one for each preference the user changes, and returns that list to the calling screen under the "pref_id" result extra. The field holding this list is called `pendingItems`, which suggests a queue of work items rather than a record of changed preferences. That makes the listener and the activity harder to read and easy to misuse. Please give the field a name that says what it holds. Behaviour must not change: the same codes should be returned under the same extra key, and the list should still be reset when the screen resumes.

Today `PreferencesActivity` declares a raw `ArrayList pendingItems`, creates it during setup and clears it in `onResume` when it is not null. `PreferenceChangeListener.onPreferenceChange` compares the preference key against each known key and adds a fixed code for that preference to the list. For example, "pref_list_meas" adds 38749 and "pref_dialog_tax" adds 658366. After the key checks it always adds 649455. It then puts the whole list into a new Intent under "pref_id" and calls `setResult(RESULT_OK, ...)`. The list is only a log of which preferences changed in this visit, so "pending items" misdescribes it. One of the comments inside the listener repeats the misleading name.

I will rename the field to `changedPrefIds`. That covers the declaration, the setup and the null-check-and-clear in `onResume` in the activity, plus every `add` call, the `putExtra` call and the comment in the listener that names the field. I am not changing the "pref_id" extra key, because it is the contract with whatever reads the result, and changing it would need a matching change on the receiving side. I am also leaving the type as a raw `ArrayList` and the codes untouched, so the rename cannot change behaviour. Tightening the generic type is worth doing, but as a separate step.

The field has package visibility and the listener reaches into it directly, so other classes in the same package could use the old name too. I still need to search the project for any remaining `pendingItems` references before building. A compile error will catch any I miss, but comments and strings will not show up that way. The list can hold a code more than once: 649455 is added on every change, and "pref_hints" adds it as well. The rename leaves that behaviour exactly as it is.

A test should open the preferences screen, change a few preferences and check the result intent. It should confirm that "pref_id" holds the same sequence of codes as before, including the trailing 649455 after each change. It should also confirm that leaving and resuming the screen empties the list before new changes are recorded.